The trip plugin classes are full of noise that hides what the getters actually do. Every lookup through ActionLocalCache.get() carries an explicit cast that the compiler can infer. Many methods copy a result into a local variable only to return it on the next line, and at least one class imports a type it no longer uses. I want these plugins tidied so they read cleanly and stop raising IDE and compiler warnings. Every getter must return exactly what it returns today, including cached sharing and fallback defaults.

In this class, three kinds of call go through ActionLocalCache.get().get(...). One is the user lookup keyed by user number under USER_DYNAMIC_OBJECT_MAP. The other two are the current-user name and number lookups keyed by the current user id under CURR_USER_MAP. Each result is cast by hand to DynamicObject or Map<String, Object>. If the cache getter infers its result type from the assignment or return target, those casts are redundant. I still need to confirm that its signature does this, because otherwise removing the casts will not compile. The same pattern appears in OrgPlugin, ReqBillPlugin, EnumPlugin and BizInfoPlugin, so I'm sweeping all of them together rather than leaving half the callers with casts. getUserCompany stores the company in a temporary before returning it, and the user lookup does the same with its cached object. Both can return the expression directly.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. With an inferred return type, the runtime cast still happens at the call site. A wrong cached type therefore fails roughly where it did before, and null still flows through unchanged. That matters because OrgPlugin relies on a null user producing department 0. getUserCompany must still hand a department of 0 to initCompanyByDept, and inlining the variable keeps that. In BizInfoPlugin, dropping the Date temporaries leaves java.util.Date unused, so that import goes too.

None of this should change behaviour. A test should check the following. The user getters share one cached lookup per user number within an action. getCurrentUserName and getCurrentUserNumber share one lookup and still fall back to an empty string when the key is missing. getUserCompany returns the same company id as before, including for a user without a department.